The composable lambdas in settings and other screens cast their Composer parameter to the concrete l0.s_2 class just to call getSkipping() and skipToGroupEnd(). These calls should go through the Composer interface, so the skip logic stops depending on one implementation class.

In SettingsScreenContent, both the first branch and the default branch check whether the changed flags masked with 11 equal 2. When they do, each branch casts composer to l0.s_2, asks getSkipping(), and if that returns true it calls skipToGroupEnd() and returns. The cast exists only to reach those two methods, which Composer itself probably declares. Sibling lambdas such as ChatNavHostContent and TokenScreenScaffold already hold composer typed as androidx.compose.runtime.Composer and use the same pattern. If Composer declares both methods, the cast is pure coupling to one implementation, and it would throw ClassCastException if a different Composer ever reached this code.

I'll call getSkipping() and skipToGroupEnd() directly on composer in both branches. The mask check and early return stay exactly as they are. I need to confirm that composer's declared type in this file exposes both methods. If it does, the cast can go. The same edit is needed in the sibling lambdas, including the changed(...) call in TokenScreenContent and the 0x51 == 16 checks. A test should confirm the body is still skipped when the mask matches and getSkipping() is true, and runs otherwise.